The test for the More screen's local switches covers the nine-grid, time and delete-photo toggles, but not the original-photo switch or the auto-download switch. A regression in either could go unnoticed. The test should pin down that tapping each of them stores its setting.

Today localSwitchesStoreTheirSettingAndTheGridTellsThePreview clicks the nine, time and delete checks. It asserts that time and delete flip in SharedPreferencesUtil and that the grid state reaches the preview intent. The original-photo check and the auto-download control sit on the same screen and are never exercised, so nothing confirms that their click handlers write through to preferences.

I'll extend this test instead of writing a new one. Same activity, same pattern. For the original-photo check I read getOriginalPhotoCheck before clicking and then assert that it flipped, because the starting value may not be fixed. For auto-download I assert getMoreIsAutoDownload is true after one click. That assumes it starts false, or that a click always turns it on. I still need to check the default and the click handler to be sure. I click both controls before the existing three so the preview intent assertions still see the last start.